The screen tests in the app's test suite each repeat the same boilerplate. They log in through a helper that lives in the circle test package. They check toasts by clicking and then reading the latest toast. They find dialog fragments by looping over the fragment manager. Tests in other packages import that circle-package helper just to log in or to tap a dialog item. This makes the tests wordy and ties unrelated packages together. I want these steps available to every test from the shared test base, so each test reads as a short series of intents.

Right now CircleTest starts each scenario with Member.login(). That is a helper class inside the circle test package, and CardDetailTest uses it too, while FashionTest imports it. CardDetailTest also calls Member.clickInDialog, and CircleTest reads Member.popup() to check the "please log in" prompt. Toast checks are always two steps: click(page, id) and then assertEquals on ShadowToast.getTextOfLatestToast(). Finding a share dialog means a boolean loop over getSupportFragmentManager().getFragments() with an instanceof test. OldMallOrderSubmitTest uses the same loop to pull out its SubmitSuccessDialogFragment. Every test file carries imports of Fragment and ShadowToast only for this plumbing.

The real need is that these operations belong to AppTest, which every screen test already extends, and not to one feature package. I plan to add base-class methods: login taking a member id and a second argument (the tests here pass "88" and 0), clickExpecting(activity, id, text), dialog(activity, Class), clickInDialog(text) and popupTexts(). The same names get used in every file. I am not sure what the 0 stands for. I will check what Member.login() currently sets in UserEntity and make sure login("88", 0) reproduces it exactly. The member id 88 matters because CardDetailTest rewrites a stub's memid to "88" to make the post the user's own.

I considered keeping Member and just making it public in a shared package. But the helpers need the activity, settle(), and the backend fixture that AppTest already holds, so the base class is the natural home. dialog() should be generic and return the typed fragment, or null if none is present. That lets CircleTest use assertNotNull, and lets OldMallOrderSubmitTest keep the instance and tap btn_ok. clickExpecting must settle after the click, as click does now, before it compares the latest toast. Otherwise a toast posted asynchronously could be missed, or an earlier toast reread. I need to confirm click's settling behaviour when I write it.

Other cases to watch: in CircleTest the second "取消成功" comes after an earlier "关注成功" in a different test. Each test needs fresh toast state, which Robolectric's per-test reset should give, but it is worth confirming. The visitor case first clears UserEntity and resets the backend. popupTexts() has to read the currently showing dialog the same way Member.popup() did, so "您还没有登陆,是否要登陆?" is still found and no follow request goes out. The no-data share case ("暂无数据") must still only show a toast and no dialog.

Other test files that use Member, ShadowToast or the fragment loop need the same conversion. Those are FashionTest, CardDetailTest and OldMallOrderSubmitTest, plus any others. After that Member can probably go. No assertion should get weaker: every toast text, backend parameter check and dialog presence check stays the same. Only the way each is reached changes.